The ad-related classes are imported from different package paths in different screens. Here it is session, admanager, nativead and adlistener, while other screens use yet other paths. The welcome screen should point at the single consolidated ad packages so that it compiles against the same classes as everything else. Its interstitial and click-count behaviour must stay exactly as it is.

The welcome activity gets its click counter from session.ClickCounter, the manager from admanager.AdManager, the native ad model from nativead.NativeAd, and the listener from adlistener.AdListener2. Other screens name the same concepts with other paths, such as app.ads.AdManager, adsmanager.AdManager and listener.AdListener2, and some use other class names. The ad code is being consolidated into ads, admodel, adcallback and adcore, so these scattered imports need to move to the shared locations. I repoint the imports to ads.AdManager, admodel.NativeAd and adcallback.AdListener2. The click counter now lives in adcore.InterstitialClickManager.

The Kotlin files can keep their old local names through "import ... as" aliases. Java has no import aliasing, so in this file I rename the one use in the CLICK_COUNT log to InterstitialClickManager.getInstance().count. That field has to exist under that name on the new class, which I still need to check. The interstitial flow stays as it is: onAdFinished still opens the main screen, and with no loaded ad it still opens at once. I don't need a new test. A build check is enough, plus a manual run confirming the interstitial still opens the main screen.